In MappingLambda's case 9, the coroutine context element and the dispatcher are referred to by opaque local type names (H1.g_2, a2.p_2). These make the code hard to read and to line up with the kotlinx coroutines API. Case 9 should use the real CoroutineContext element and dispatcher types, and its behaviour should not change.

Case 9 of MappingLambda casts its argument to H1.g_2 and checks whether it is an a2.p_2. If it is, it keeps it as `job`, and otherwise uses null. The names say nothing. Neighbouring code, such as MultiMapLambda's folds that call `plus` on a CoroutineContext and ZeroOffset delegating to Element.DefaultImpls, is moving to the real kotlin.coroutines types. So H1.g_2 is probably CoroutineContext.Element, and a2.p_2 is probably CoroutineDispatcher. I want to confirm those mappings before switching case 9 to Element and CoroutineDispatcher and adding the two imports.

The logic stays a plain instanceof check with a null fallback, so an element that is not a dispatcher still produces null. I'd rather name the real types than add wrapper aliases. That also means any remaining references to H1.g_2 or a2.p_2 elsewhere need a look. A test should pass a dispatcher element and a non-dispatcher element and confirm the dispatcher is picked up and the other falls to null.